Several method names in the size charts and calculator code say the opposite of what the methods do. The method that looks up a chart drawable id is named as a setter, though it only returns a value. The method that computes converted sizes is named as if it displays them. Meanwhile, the activity method that actually puts a chart on screen is named as a plain data getter. Readers and tests get misled. Rename these so each name matches what the method does, with behaviour unchanged.

Today ViewChartsActivity has a method, getTableData(int, int), that picks a chart-processing class by category: 1 for men, 2 for women, 3 for kids. It then asks that class for a drawable id and goes on to show the table, so it does more than fetch data. The three processing classes each expose setChartDrawableId(), which sets nothing. It switches on the clothing drawable id and returns a table drawable id, or 0 when the type is unknown. CalculateSize.showResults() likewise returns a CharSequence[] and leaves display to ViewCalculatorActivity.updateResultsTable. In every case the name describes a different action from the one the code performs.

The fix is a pure rename. The activity method becomes showTable, the lookups become getChartDrawableId, and the size calculation becomes getResults. Signatures, return values and the 0-for-unknown contract stay the same. I'm not adding wrappers or keeping the old names as deprecated aliases, because these are internal app classes. Every caller has to move in step: the two calls in ViewChartsActivity (the initial load, and the call after choosing a clothing type), the switch inside showTable, the button handler in ViewCalculatorActivity, and SizeRulesTest. I should search the project for any other references before building. The existing test that expects 0 for mismatched types should keep passing under the new names. It pins down that the rename leaves the unknown-type case alone.